The record class and several routine classes are full of casts that do nothing: a value already typed `TField` is cast to `TField` before it is returned. A `String` is cast to `String`. Some arrays are cast to `String[]` twice in a row. Compilers and static analysis report each one as a redundant-cast warning, and that noise buries the warnings that matter. The clutter also makes readers wonder whether a conversion is really happening. I want these casts gone everywhere they occur, with the behaviour of every getter and helper left exactly as it is now.

Many field getters in this record class follow the same pattern. They fetch or convert an object `o`, call `T24TypesConvertibleHelper.setIsUnmodifiable(o, __isUnmodifiable())`, assign `TField r = (TField) o`, and then return `(TField) r`. The first cast does real work. It narrows an untyped object, and if the object has the wrong type it throws a `ClassCastException`. The surrounding `catch (Exception e)` handles that: it throws a `T24CoreException` when `T24ApiSettings.getTypeSafety()` is on, and otherwise falls back to an empty `TField`. The second cast is applied to a variable that is already a `TField`, so it checks nothing.

The indexed getters have the same problem. `getOverride(int iPos)` casts the result of `this.getOverride().get(iPos)` to `TField`. `getInputter(int iPos)` and `getDateTime(int iPos)` cast to `String`. These casts are only redundant if the list accessors return generically typed lists, such as a list of `TField` or a list of `String`. I will confirm those return types before touching these lines. If any accessor returns a raw list, dropping its cast would break compilation, and that cast would have to stay.

The fix is to delete the redundant casts and nothing else. One alternative is to suppress the warning at class level, but that would also hide future casts that really are unnecessary. Another is to restructure the getters, for example by folding `r` away and returning `(TField) o` directly. That would tidy things further, but it would rewrite every getter and make the edit harder to review. I keep the single necessary cast where it is, so the `ClassCastException` still happens inside the `try` and still reaches the same handler.

Behaviour should not change at all, and I want to check the edge cases that could tempt me to think otherwise. A cast from a type to itself never fails and never converts, so removing it cannot turn a failure into a success or the reverse. An out-of-range `iPos` in the indexed getters still fails with `IndexOutOfBoundsException` from the list. The comments already describe this: the whole list is built first, and every element is converted even when only one is wanted. Both of those remain true. The type-safety branch in each catch block keeps the same trigger, because the narrowing cast on `o` is untouched.

The same cleanup applies in the other classes. Several of them read a static field by reflection and cast the result with `(String[]) (String[]) f.get(null)`. The first cast is the meaningful one, because `Field.get` returns `Object`, so only the outer duplicate goes. In one routine, `(String) p1` is passed to `f.set`, which takes an `Object`, and `p1` is already a `String`, so that cast goes too. Some `getVarValue` helpers cast `getType().getName()` to `String` even though that method already returns `String`. I will search the project for any remaining instances of these patterns so the cleanup is complete rather than partial.

For testing, the main check is that everything compiles and the redundant-cast warnings are gone from these files. Existing tests should pass unchanged. I would also pin down three behaviours. First, an indexed getter such as `getOverride(iPos)` returns the same object as `getOverride().get(iPos)`, and an index outside the range still raises `IndexOutOfBoundsException`. Second, with type safety on, a field whose stored object is not a `TField` still surfaces as a `T24CoreException`. Third, with type safety off, the same case still yields an empty `TField`. A reflection-based routine that builds a field list from the hidden-fields array should produce the same joined output as before.